The coroutine body that increments a Compose counter while the player's realtime value is present is hard to read. It refers to its continuation, the coroutine-suspended marker, result checking and the unit return value through short, unclear names such as Ul, wm, XC.U and Me0.a. Nothing tells a reader that these are the standard Kotlin coroutine types. The class should spell these out with the standard Kotlin library names, as sibling coroutine bodies are being updated to do. Its behaviour must not change at all.

CounterIncrementEffect extends Y90 and implements Function2. Its create method builds a fresh instance for each continuation, and invoke casts the scope to vm and runs invokeSuspend with Me0.a. invokeSuspend reads the suspended marker from wm, calls XC.U on the incoming result, and then checks playerState.realtime.a(). If that value is non-null, it bumps the MutableIntState by one. It always returns Me0.a. The logic is fine. The problem is that the continuation type, the suspended singleton, the throw-on-failure call and the unit value all carry opaque names, so reviewing the coroutine plumbing means guessing.

I will switch to the standard library names. Ul becomes Continuation. wm becomes CoroutineSingletons. XC.U becomes ResultKt.throwOnFailure. Me0.a becomes Unit.INSTANCE. The imports cover each of these. The other coroutine bodies being touched alongside this one follow the same mapping, which keeps the codebase consistent. I am leaving Y90 and vm alone. Their standard counterparts are less certain, and renaming them would spread into files I haven't checked.

Behaviour must stay the same. A null realtime value still leaves the counter alone, so no recomposition happens. The unused tabularNumStyle read stays where it is. The constructor and create signatures have to match whatever Y90 now declares, so I still need to confirm that Y90's abstract create accepts and returns Continuation. A test should check two things: a non-null realtime value raises the counter by exactly one, and a null value leaves it unchanged. In both cases the result should be Unit.INSTANCE, and invoke should build a new instance each time.